Looking up a ROM's icon by its position in the ROM names, with a fallback to the generic ROM icon when there is no matching icon, is written out separately in the build list and in zip file info. The two copies can drift apart. There should be one shared rule for this.

Right now iconFor looks up the build key in RomLists.romNames. It returns the matching entry of romIcons only if the index is at least 0 and below romIcons.size(). Otherwise it tries gappsNames and finally falls back to R.drawable.rom. ZipFileInfo repeats the same bounds check for type 1. romIcons can be shorter than romNames, so that check is the part that must not drift between copies. I am moving it into a static RomLists.romIcon(int) that returns R.drawable.rom for a negative or out-of-range index, and calling it from both places. Nearby, the backup letters and single-command queue items in QueueManager get the same treatment.

With the helper, iconFor reads most simply if it checks gappsNames first and hands anything else to romIcon. That only changes the result if a key is in both romNames and gappsNames, such as "gapps" or "open_gapps". I still need to confirm romNames holds neither. An unknown key gives -1, so it gets the generic icon. A test should pin down four cases: a ROM inside romIcons' range gets its own icon, a ROM past that range gets R.drawable.rom, each GApps name gets its GApps icon, and an unknown key gets the generic ROM icon.